In the county user management actions, a failure while listing users or saving a password is only written to the log, and the user gets no indication. The list page should show a prompt telling them the system erred and to contact the administrator. The password save should answer with a failure result so the caller knows it didn't succeed.

Right now the list method in CountyUserAction wraps userService.getUserList1 in a try/catch. On an exception it logs the user name, IP and message, then still returns SUCCESS, so the page renders as if nothing went wrong, with whatever page held before. savePassword renders "true" as plain text on success. On an exception it logs and returns null without rendering anything, so the client gets an empty response it probably can't tell apart from other outcomes.

I'll keep the existing control flow and logging, and only add feedback in the catch blocks. For list I'll call Struts2Utils.setPromptInfo with the Chinese "system error, contact the administrator" message, the same mechanism the page presumably already uses for prompts. For savePassword I'll render "false", mirroring the "true" contract. One thing to watch: renderText("true") runs as the last statement in the try, so an exception is unlikely to come after it has already written the response. A test should check that a service failure puts the prompt on list and makes savePassword answer "false".